The wallet history screen keeps its paging cursor in a field called `filterDate`. The name suggests a user-chosen date filter, but the value is really the next-page date the server returns. The field should be renamed to say what it holds, so readers stop misreading the paging logic.

Right now `loadHistory` puts `filterDate` into the request params under "date" only when it is non-null, so the first request goes out without a date. The callback sets `filterDate` from `history.getNext_date()` after each page arrives. When that value is null or empty, the callback turns off pull-to-load. So the field is a pagination cursor, not a filter. Its name hides that and makes it look like user input. I'm renaming it to `nextDate`, which matches the server's `next_date` and says what the value does.

This is a pure rename, so behaviour has to stay the same. The request endpoint, the "date" key, the null check and the empty check on the callback side all stay as they are. The callback touches the field directly, so it must change at the same time, along with the comment in `loadHistory`. Any other references still need a search. A test should confirm that the first request has no date, that later requests carry the returned next date, and that loading stops once none comes back.